Some test names and variables in the registration tests say the wrong thing. A local `ads` actually holds a general `AppUtilDAO`, and one test name, "GetTheCodesErrors", reads awkwardly and says nothing clear. Tests should say plainly what they check, so failures point readers the right way.

In the registration flow test I build an `AppUtilDAO` from the activity and poll `GetImageUrl(1)` until it matches `AD_IMAGE`. The local is called `ads`, but the object is a general app-utility DAO, not an ad source. The ad-image check is just one use of it, so I rename it `dao`. The lambda passed to `Host.waitFor` captures that local, so the reference inside it changes too. Nothing else about the check changes, including the 5000 timeout.

The validation test is called `emptyOrInvalidFieldsGetTheCodesErrorsAndNothingIsSent`. "GetTheCodesErrors" is hard to parse. The body clears fields such as first and last name and expects errors and no request, so `emptyOrInvalidFieldsShowErrorsAndNothingIsSent` says that directly. A similar misleading name in the launch tests gets the same treatment. These are renames only and no behavior changes. Anything that refers to these tests by name, such as CI filters, probably still needs a look.